The overnight-timer tests in OvernightTest describe their scenarios in Javadoc that starts with an internal label, "Job 29". Readers have no way to know what that label means. The comments should describe the start-up and time-tick scenarios in plain terms, without the label.

Two test methods in OvernightTest carry Javadoc that begins with "Job 29". One is timerLeftRunningIsStoppedAtTheChosenTime. The other is the time-tick test just below it, which covers "worked past midnight". In each comment the label comes before the actual description: "at start-up" in one, "from the time tick" in the other. The rest of each sentence already explains the behaviour: "forgot to stop" opens the locked interval editor, and "worked past midnight" moves the time after midnight to a new entry for today. The label adds nothing a reader can use. I'll drop it and start each sentence with the scenario context, recapitalising the first word.

This only touches comments, so the test bodies, helpers such as yesterdayRunning, and assertions stay as they are. There is no behaviour for a test to pin down. No other files change alongside, so similar "Job" references elsewhere do not get the same cleanup. That still needs a look, but it isn't required here.